The address confirmation screen still calls the loading dialog, the loading helper and the alert dialog builder through one-letter methods such as a(), b(), d(), e(true) and f(true). Across the client these widgets now use descriptive setter and action names, and the loading dialog class now lives in a different package. This screen has to be brought in line so it compiles against the current widget APIs. Its behaviour must not change: the location spinner shows and closes as before, and the "save anyway" prompt keeps the same buttons, message, cancelability and confirm action.

Right now ConfirmAddressActivity imports LoadingDialog from the widget package. It builds the location spinner with new LoadingDialog(...).a(R.string.get_location) and then calls a() to show it. In onReceiveLocation it calls b() on both branches, the null fix and the good fix, to close it. onDataChanged calls loadingHelper.d(). The title-right handler builds an AlertDialogBuilder from a long chain of lettered calls. None of these names say what they do, and the widgets now use readable names, so this file has to follow.

The dialog mapping is straightforward. a(int) sets the message and a() shows, so they become setMessage and show. b() closes, so it becomes dismiss. The comment that mentions b() has to say dismiss() as well. loadingHelper.d() ends loading after a failure, and other screens now call finishLoading for the same thing, so this one does too. The LoadingDialog import moves to com.lornebex.client.ui.usercenter.recommend. I still need to confirm that the class there has setMessage(int) returning the dialog, plus show() and dismiss().

The alert chain needs the most care, because each letter has to map to the right setter. In order, they are: positive button visible; negative text "not and drag the map"; message visible; positive text "save sure"; dismiss on click; the formatted message containing originalAddress; not cancelable; negative button visible; ConfirmAddressClickListener as the positive listener; and finally show. The new AlertDialogBuilder treats the left button as negative and the right as positive, and a click dismisses before calling the listener when dismissOnClick is true. That means the confirm listener has to be attached to the positive button. If the listener were mapped to the negative button, the wrong button would save. Even without the CharSequence cast, the call resolves to the text overload and not the resource-id overload, because getString returns a String, which cannot match an int parameter.

Testing should cover three things. First, tapping the title-right button shows the prompt with both buttons, the formatted address message, and no cancel on back press. Second, the right button runs ConfirmAddressClickListener and closes the dialog. Third, the location spinner closes on both a null fix and a real fix, and the first fix still stops location updates.